The boolean that every message screen reads from SharedPreferencesUtils.getMain is true for a main account and false for a sub account. Yet it is stored in a field called isSubTakon, and the save methods call their parameter isSon. These names invert the meaning and invite wrong branches. The names should match what the flag actually holds. Behaviour must not change.

In PushHistoryMessageActivity, initData reads getMain into isSubTakon. When that value is false it takes getSonTel, and otherwise it takes getTel, and the result is sent as pushTo. So a true value means main account, which is the opposite of what the name suggests. Anyone reading `isSubTakon == false` would think it picks the main phone, when it picks the son phone. The same pattern repeats in HeadLineActivity, SellCarPriceActivity, SystemsMessageActivity, SellCarActivity and CarSourcePriceMessageActivity. In SharedPreferencesUtils, saveMain and saveSon take a parameter named isSon even though the doc comment says true means main. saveTuya also borrows isSon for an unrelated flag.

I'll rename the field to isMain everywhere and rename the save parameters to match. I'll leave the branch polarity and the SON key alone, so the stored data and the selected phone stay exactly the same. I considered inverting the logic to fit the old name, but that touches behaviour for no gain. A test should pin down that getMain false yields getSonTel and true yields getTel.